The collaboration configuration stored for each account and collaboration type only records a status and when it was last updated. There is nowhere to keep how often a collaboration repeats or which day its cycle starts, so that information cannot survive on the device between sessions. Please extend the stored configuration so it can also hold a repeat cycle and a start day. Both should be optional, so configurations saved before this, or ones without a schedule, still load without error and simply have no value for them.

Right now the database setup creates the `CollaborationConfig` table with four columns: `accountId`, `type`, `status` and `updatedDate`. All are non-null integers, and the primary key is the pair (`accountId`, `type`). The validation block that checks the table on open builds a column map sized for four entries and describes the same four columns: the two key columns at primary-key positions 1 and 2, and the other two non-null with position 0. Any column the entity has beyond these would make Room's table check fail, so the schema here and the expected `TableInfo` have to grow together.

I am adding `repeatCycle` and `startDay` as plain `INTEGER` columns with no NOT NULL constraint. Making them nullable is the natural choice. Rows already on devices have no value for either field, and a non-null column would need a default that has no real meaning for a schedule. In the validation I describe each new column as type "INTEGER", not-null false, primary-key position 0 and no default value, and I raise the map's capacity from 4 to 6. Neither column goes into the primary key. Uniqueness stays per account and type, and the table has no indices, so that set stays empty. The `CREATE TABLE IF NOT EXISTS` statement and the validation must say exactly the same thing, or a fresh install fails its own check.

The case that needs the most care is an existing install. `CREATE TABLE IF NOT EXISTS` does nothing when the table is already there, so old databases keep the four-column table. After this change the validation would then report the expected and found table info as different. That probably means the database version, the identity hash and a migration that adds the two columns all still need a look. The entity class behind this table also needs matching nullable fields, probably boxed integers, and any DAO queries or mappers that build these configs should pass the new values through.

A test should open a freshly created database and confirm that validation passes with six columns. It should store a config with both new values set and one with both left null, and check that each reads back unchanged, null staying null. A migration test from the previous schema should confirm that older rows keep their `status` and `updatedDate` and come back with null for the new fields.